As soon as billing setup finishes, every user is treated as premium, whether or not they have bought anything. The purchase button disappears and the premium preference is saved even though the store reported no purchase. This hides the buy option from people who have not paid, and it means real purchases are never actually confirmed. Premium should be granted only when the Play Store reports the product as purchased, either because it was bought earlier or because a purchase was just completed. Users who own nothing should keep seeing the purchase button.

Today BillingSetupListener logs "getOldPurchases: " with whether the old-purchases job started. If it did start, it writes premium=true into the MY_PREFS_NAME preferences and sets BillingManager.premium. Merely launching the query therefore counts as owning the product. PurchaseQueryCoroutine then waits for the query's deferred result and drops it, so nobody ever looks at what the store actually returned. The existing test in this file encodes that behaviour: it waits for "purchases:inapp" to be asked and then asserts premium is true and stored, even though the fake Store returns an empty bundle.

The fix has two halves. I remove the block in the setup listener that sets premium when the job starts. In PurchaseQueryCoroutine I pass the awaited result and purchase list to billingClient.listener.H, the client's purchase listener. Then the same path that handles a fresh purchase also handles restored ones, so premium is set in one place and only when purchases come back. I could instead inspect the list inside the setup listener and set the flag there, but that would duplicate the purchase handling and keep two places that decide premium. The name H is unclear to me, but it is the listener the client already uses. I still need to check that it is the one that logs "onPurchasesUpdated" and sets the preference.

For edge cases: when the store reports nothing, the listener now runs with an empty list. It must leave premium false and not clear anything it shouldn't. When billingClient is null, the coroutine still returns early without querying, so no listener call happens. A purchase reported later through the buy screen still arrives through the purchases-updated broadcast, which is separate from this query.

The fake Store needs a way to report an owned product. I give it an `owned` string which, when set, goes into the bundle under INAPP_PURCHASE_DATA_LIST. I also add a PURCHASE JSON constant with purchaseState 0 for the surah_yaseen product.

The tests should pin three things. First, after setup with nothing owned, the log shows "onPurchasesUpdated: 0", premium is false and not stored, and after pause/resume btnPurchase is VISIBLE. Second, completing the buy flow makes the user premium: build ProxyBillingActivity from the started intent and feed it an OK result carrying the purchase data. Premium should then become true and be stored, and the button should be GONE after resuming. Third, a new test where the store already owns the product checks that setup followed by a purchase click, with no buy result fed back, restores premium and stores it.